The login screen's view binding calls ButterKnife through helpers with short, unclear names (a `c_2` class with methods `a`, `b` and `c`, and an `a_2` click listener that overrides `a()`). These do not match the helpers the library exposes, and some sibling binding classes already use the library's named helpers. I want the login binding, and the other binding classes that share the same pattern, to use ButterKnife's real helpers and click listener, without changing behaviour. Every field, click handler and error description should stay the same, so the bindings build against the library as shipped and read the same way everywhere.

Right now `AbsLoginActivity_ViewBinding` does all of its lookups through `butterknife.a.c_2`. Judging by the argument shapes, `a(source, id, description)` returns a plain required `View` and `b(source, id, description, Class)` returns a typed required view. `c(view, id, description, Class)` takes a view that has already been found and casts it. Clicks are wired with an anonymous `butterknife.a.a_2` whose override is a no-argument `a()`. The names are unclear, and the binding reads nothing like the other binding classes. `TryPlusPhoneActivity_ViewBinding` and `AbsMainActivity_ViewBinding`, for example, already mix `Utils.findRequiredView` and `DebouncingOnClickListener` with the same short `b`/`c`/`a()` forms.

The fix is to map each short form onto the library's own API. `a` on a source becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, and `c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick(View p0)`. That method takes a view parameter, which the handlers here simply ignore, because `onBtnBackClicked`, `onBtnForwardClicked` and `onForgotPasswordClicked` take no arguments. I use fully qualified `butterknife.internal.Utils` names in this file rather than adding imports. That keeps the edit to the call sites alone, since I'd have to check the import block anyway.

I have to keep a few shapes exactly as they are. For `btn_back` and `btn_forward`, the view is looked up once and used for both the field and the listener. It is also kept in `btnBackView`/`btnForwardView`. So those stay a `findRequiredView` followed by `castView`. Switching them to `findRequiredViewAsType` would mean a second lookup and would drop the held reference. `progressBar` is bound as a plain `View`, so it must go to `findRequiredView` with no type check, not the typed variant. The forgot-password view has no field, only a click handler and `forgotPasswordView`, so it stays a plain lookup. The description strings such as "field 'btnBack' and method 'onBtnBackClicked'" should stay word for word, because they end up in the error a missing view produces.

The same mapping has to go through `BuyPickActivity_ViewBinding`, `BaseManageAbsenceActivity_ViewBinding`, `TryPlusPhoneActivity_ViewBinding` and `AbsMainActivity_ViewBinding`. It probably also applies to further binding classes, so I'll search for every remaining use of `c_2`, `a_2` and the short `Utils.b`/`Utils.c` forms. I also still need to look at each class's `unbind()`. It clears the held views and listeners, and I want to confirm that nothing there depends on the old listener type.

A test should inflate the login layout, bind it, and pin down a few things. Each field should be non-null and of the declared type. A click on back, forward and forgot-password should reach the matching target method exactly once. A rapid double click should be collapsed by the debouncing listener. A layout missing one of the required ids should fail with the unchanged description text.